The player's sleep timer opens its time picker through a third-party dialog that depends on the old support library. The test host lacks that library, so the picker can only be stubbed out in tests and a real choice on it is never exercised. The app probably lacks it too. I want the timer to open a picker built only on what the platform and current libraries provide. Picking a time and confirming should show that time on the player and stop playback when it arrives. Users who set a timer must actually get it, and tests should drive it the way a person would.

Today, tapping `layout_timer` on the `b_q_online1` player shows a wdullaer `TimePickerDialog`, which is a `DialogFragment`. Its view needs the old support library, which this host lacks, so the test shadows `android.app.DialogFragment.show` to stash the fragment instead of showing it. The test then calls `getOnTimeSetListener().onTimeSet` directly with the hour plus one. None of the picker's UI is ever touched, and the only thing checked afterwards is that `txt_timer` becomes visible. Nothing verifies the label text or that the timer actually stops playback.

The cause is the dependency itself. Rather than keep shadowing around it, I will have the player show a framework `android.app.AlertDialog` whose custom view holds a plain `TimePicker`, with a positive button that applies the chosen hour and minute. I could have swapped in a material or androidx picker instead, but that is another library with its own fragment plumbing. The framework `TimePicker` works in Robolectric as is and needs no shadow. The activity code that builds the dialog still has to change. The library dependency should probably come out of the build file, and I need to check that nothing else imports the wdullaer classes.

In the test, the `ShadowPicker` class and its `Implements`/`RealObject`/`Implementation` imports go away, and `@Config` keeps only `ShadowCrashlytics`. A helper `setSleepTimer` clicks `layout_timer` and idles the main looper. It then takes the latest dialog and reaches the `TimePicker` as the first child of `android.R.id.custom`. It sets the picker to now plus two minutes, taps the positive button and idles again. It returns the label the player should display, which is the hour of day, then " : ", then the minute, with no zero padding. That format has to match what the player writes into `txt_timer`, so I should confirm it against the activity code. Using `Calendar.add` for the two minutes handles rollover across an hour or midnight when computing the expected hour and minute.

Both timer tests need the same setup, so I am pulling it into `openPlayer`. It builds the play intent and registers media info for `001.mp3`. It binds the service, sets up the activity, delivers the service intents and asserts playback started. I am raising the fake track length from 60000 to 600000 ms. Otherwise the track would finish well before a two-minute timer fires, and the stop would come from the end of the track rather than from the timer.

The new test sets the timer and asserts that the label equals the returned string and that `txt_timer` is visible. It then advances the main looper by two minutes and one second and delivers any intents the activity sent. At that point it expects the service to have stopped itself, the activity to be finishing, and its result code to be 2, then tears both down. The extra second covers whatever rounding the player applies to seconds. Since the picked minute is at most two minutes away, the deadline should fall inside that window. If the player treats a time earlier than now as tomorrow, that does not matter here.

The existing test about leaving the player keeps its intent. It now sets the timer through the real picker via `setSleepTimer` instead of calling the listener. The rest of the test, stopping and checking that playback does not restart, stays as it was.